The update checker opens an HTTP connection to fetch the version info XML but never releases it, whether the check succeeds or throws. The connection should always be closed once the check finishes, so repeated checks do not leave sockets and resources tied up.

Right now `conn1` is declared inside the try block in `UpdateChecker.run`. It is opened with a 5000 ms read timeout and connected, and the XML is then parsed, but nothing ever calls `disconnect()` on it. Any exception, or simply the normal end of the block, leaves the connection for the garbage collector to deal with. To fix that I need the variable visible outside the try. So I'll declare it as null before the try, assign it inside, and add a finally block that disconnects it when it isn't null. The null check covers the case where `new URL` or `openConnection` fails before any assignment.

I'm choosing finally instead of a disconnect at the end of the try because the early failure paths must be covered too. Whatever catch handling already follows the try should stay as it is. The other network and file code in the project is getting the same kind of cleanup. A test should check that `disconnect` runs on both a successful fetch and a failing one.